The edit-contact side-effect handler still calls DeLoreanToast.show with the old argument names (toastStyle, activity, iconImagePath), so it no longer matches the toast API's current signature. It needs to show its error and success toasts through the current parameters so the screen builds again and behaves as before.

Both branches of EditContactSideEffectHandler call DeLoreanToast.show. They pass a message, a ToastStyle (Error or Success), LENGTH_LONG, the fragmentActivity, and an empty iconImagePath. The toast API now names these parameters style and fragmentActivity and takes no icon path, so the named arguments here no longer line up. The delete-contact and favourite-contact handlers get the same adjustment. I am keeping each call a named-argument call and only renaming. I pass the style and the activity under their new names and drop the empty iconImagePath, which probably just defaults now. I don't want to reorder or go positional, because that would make mismatches quieter.

The success branch must still call onBackNavigation only after the toast has been requested on fragmentActivity, and the comment there depends on that order. Whether omitting the icon path gives the same no-icon rendering as String.empty still needs a check in DeLoreanToast. A test should check that each branch requests a toast with the right style and long duration on the given activity, and that back navigation happens only on success.